Several screens hand-roll the same number count-up animation on a TextView: a float animator with an accelerating interpolator that formats each frame into the text. They also refer to the update listener under inconsistent names and imports. We want one shared, reusable way to animate a TextView's number with a format string, so callers stop duplicating animator setup.

This file already has TextView.animateNumber, which takes start and end numbers and a duration and starts an animator. Callers elsewhere, such as the wallet counter and the profile screen, build their own ValueAnimator.ofFloat with AccelerateInterpolator and a TextViewUpdateListener that renders a format string. I'll add a TextView extension taking duration, from, to and a format string, which wires in TextViewUpdateListener and starts the animator. I'll also add a convenience wrapper that uses a fixed 400 ms, because call sites pass 400, and that joins a start and end format string. A thin animateText alias forwarding to animateNumber covers callers that use that name.

I'm keeping these as extension functions rather than a helper object, since animateNumber already sets that pattern. The imports in other files now point at app.ads.overlay2.TextViewUpdateListener, so this file needs that import too. A test should check that the final text equals to formatted with format, and that the interpolator is accelerating.